The MSCONS export code builds several generic collections and configuration elements with raw types, for example a bare `new ArrayList()` assigned to a `List<Flag>`. This causes unchecked-conversion warnings during compilation and defeats type checking at those spots. Those instantiations should be properly parameterized so the module compiles cleanly without these warnings. Runtime behaviour must stay the same.

In MsconsHelper, `createDTMPeriod` builds its list of `DTMDateTimePeriod` from a raw `new ArrayList()`. The value-fetching method does the same for the `flgs` list of `Flag` in both branches, the one for a single value description and the one for any other count. Assigning a raw `ArrayList` to a parameterized `List` compiles, but javac reports an unchecked conversion each time. That noise hides real warnings. The related configuration class has the same pattern: it creates every `Element` field with a raw `new Element(...)`, so it needs the same cleanup alongside this one.

The simplest fix is the diamond operator, `new ArrayList<>()`. The compiler infers the element type from the declared target, so I don't have to repeat the long fully qualified `org.milyn...DTMDateTimePeriod` name. Suppressing the warnings with `@SuppressWarnings("unchecked")` would hide the problem instead of fixing it. Erasure makes the bytecode identical, so behaviour cannot change, and no new test is needed. The check is that the code compiles without unchecked warnings at these sites and that existing MSCONS tests still pass. The diamond operator needs Java 7 or later, which the build probably already targets. I should still confirm that.